The speed test feature still talks to the old SDK controller interface, while the app is moving to a dedicated speed test manager whose API uses different method names and a different shape for network data. The repository that drives the speed test needs to use that new manager, just as the speed test screen's view model does. Nothing the user sees should change: config validation, loading states, history handling, running a test, roaming detection and the network technology label must all behave as they do today, only now backed by the new manager.

The repository calls `speedTestManager` through the old controller's methods: `loadConfig` for the config check, `loadHistory` for the first task, `observeConfigFetch` for network changes, `initSdk(false)` plus `observeConfig(true)` when running a test, and `loadConditions()?.networkInfo` for roaming and technology. The view model now holds a `SpeedTestManager` from `appComponent.speedTestManager` instead of an `SdkController`, so this class has to follow. I map each call to its counterpart on the new manager: `fetchStatus`, `fetchAgentList`, `observeAgentState`, `initSdk()`, `initAgent(true)` and `fetchNetworkInfo()`, whose result holds the network data under `radio` instead of `networkInfo`.

I keep the logic around these calls as it is instead of rewriting the collectors or the checks. The config gate still needs a non-null `tokenDao`, `tokenType == true` and `duration == 3`; roaming still counts both `ROAMING` and `ROAMING_INTERNATIONAL` and gives false when the info is missing; `networkLabel` still maps the technology. `ConfigFetchCollector` and `ConfigStateCollector` stay as they are, so I still need to confirm that the new flow types fit them. The new `initSdk` takes no flag. I should check that its default behaviour matches what passing `false` used to do, or a refresh could start doing more work than before.

The riskiest point is the history. `fetchAgentList` seems to return a wider element type, so I cast `history[0]` to `KpiSession`. If the first element is anything else, the cast throws and the state never becomes LOADED or ERROR. I need to check what that list can hold. Tests with a mocked manager should pin down: ERROR on an empty list, LOADED with the first session as the task, the config gate conditions, roaming true for both statuses and false for null info, and that running with `refreshConfig` calls `initSdk()` before `initAgent(true)`.